When a photo detail screen is opened by id from a private message, it has no thumbnail start geometry. Closing it still tries to play the collapse-to-thumbnail animation, which has nowhere correct to land. In that case the screen should close directly. Photos opened from a list cell should keep the animation.

When state is 2, ActPersonalPhotoDetail plays the collapse animation back to the thumbnail if the pager is still on lastPosition and the presenter's isPhotoChanged() returns false. Otherwise it closes directly. That condition asks the wrong question. What matters is whether any start geometry exists, and a photo fetched by id (fromPm) never has one, whether or not the photo changed. The presenter already exposes isFromPm(). Its interface doc still says it reports whether another page can be requested, so I am correcting that doc to say it means "opened by id from a message". I am swapping isPhotoChanged() for !isFromPm() and updating the comment above the check.

I keep the page-position check, because swiping away from the opened page still invalidates the geometry. A test should open the screen from a message and confirm it closes without the expand view. It should also confirm that the list-cell path on the same page still animates, and that the list-cell path after swiping to another page closes directly. I still need to see whether isPhotoChanged() has any other callers before I drop it.